Frames from external camera images often come out broken or garbled. Some devices pad each image row beyond the visible width. On those devices the copy into the I420 frame picks up the padding bytes, so the picture is skewed or striped. A frame handed to the observer on the helper thread can be released before the observer has read it. The NV21 path also sizes its output array from the wrong plane. The goal is correct frames whatever the row stride, pixel stride or odd dimensions, and a frame that stays valid until the observer is done with it.

There are three separate problems. First, when a frame is ready, `mHelperThreadHandler.post` hands `videoFrame` to `mCapturerObserver.onFrameCaptured` asynchronously. Nothing keeps the frame alive until that runnable runs, and the caller probably releases it once the post returns. The fix is to call `retain()` before posting and `release()` inside the runnable after the observer call, so that each retain has exactly one matching release.

Second, the plane copy only de-interleaves when `pixelStride > 1`. It walks from 0 to `remaining()` in steps of pixelStride, so it ignores `getRowStride()` entirely. When rowStride is larger than the plane width, it copies the per-row padding. With pixelStride 1 and padded rows it falls through to a bulk `put`, which also copies the padding. I'll take the plane size from the image: full width and height for Y (planeId is already incremented, so Y is 1), and `(w+1)/2` by `(h+1)/2` for chroma, which handles odd sizes. Then I'll index `row * rowStride + col * pixelStride`. The bulk path stays only when the plane is tightly packed. The last row is often shorter than rowStride, and addressing by row and column never reads past the final pixel the way iterating over `remaining()` could. The absolute indexing still assumes the buffer position is 0, so I keep that comment.

Third, `index2` reads `buffer1.remaining()` where it should read `buffer2`. That undersizes or oversizes the NV21 array whenever the two chroma planes differ in size.

Tests should cover padded rows with pixelStride 1 and 2, odd dimensions, the NV21 array length, and that the frame's reference count is balanced after delivery.